The Bluetooth profile helper is moving from property-style state to function-style queries, which breaks callers that still read HFP connection state as a property. The audio routing code must keep building and keep stopping SCO on speaker or normal mode when an HFP device is connected.

This class puts the audio manager into speaker mode (MODE_IN_COMMUNICATION, speakerphone on) or normal mode (MODE_NORMAL, speakerphone off). In both paths it turns SCO off and calls stopBluetoothSco only when blueToothProfile.isBluetoothHfpConnected is true. It reads that value as a Kotlin property. The profile type is changing so that connection state, along with A2DP and music-over-Bluetooth state, is exposed as functions. Other callers such as AudioInputSelection, AudioOutputSelection and MediaVolumeControl are being moved to call syntax too. Here the property access no longer compiles.

The fix is only to call isBluetoothHfpConnected() in the two places. I don't add a local cache or change the logic, because the query should stay live at the moment the mode switches. The guards and the order of the audio manager calls stay the same. Any test should check that stopBluetoothSco is called when the profile reports HFP connected and is skipped when it does not, for both the speaker and normal paths.